The two private helpers in Cache that every lookup calls before reading the city and type tables are named as if they wait for the data, but they never block. They only kick off a background load if none is running and none has succeeded. Readers of getCity, getAllCities, getType and the rest assume the data is ready after the call, which is misleading. The class's own doc comments already describe the real behaviour. I'd like these helpers named for what they do, with the nearby comments made to match, and no change in behaviour.

Today each public accessor in Cache, from getCity and getCityId to getCurrency and getAllCurrencies, first calls waitCityLoad or waitTypeLoad. Neither one waits. Each checks its pair of flags (cityLoading/cityLoaded or typeLoading/typeLoaded) and, when both are false, fires a new loadCityAsyncTask or loadTypeAsyncTask and returns at once. The javadoc above waitCityLoad already says so: it starts the load at most once per flag state, never blocks, and callers that need complete data must spin on cityLoading. The javadoc on load() agrees that it only starts both loads and returns before the data arrives. The code's meaning and its doc are correct, but the method names contradict both.

That contradiction is the whole problem. Someone reading getCity sees "wait" and assumes cityCache is full on the next line. In fact it may still be empty, and the method's doc says as much, since it returns null while no load has filled the cache. getAllCities, getAllTypes and getAllGenders add their own busy loop on the loading flag right after the helper call. That only makes sense once you know the helper does not wait, so the loop looks redundant to anyone trusting the name. I want names that say "start if needed", so startCityLoadIfNeeded and startTypeLoadIfNeeded.

I am choosing a pure rename over making the helpers actually block. Turning them into real waits would mean blocking inside methods that are probably called from the UI thread. It would also tangle with onPostExecute, which clears cityLoading on the UI thread, so a UI-thread wait could never see that flag cleared. That is a behavioural redesign with its own risks and belongs in a separate change. Here I keep the bodies exactly as they are: same flag checks, same task creation.

Both helpers are private, so every call site is inside this class. That covers load(), each get/getId/getAll accessor for cities, types, professions, genders, marital statuses, children numbers, id types, price types and currencies, and the two definitions. The comment in loadCityAsyncTask's onPostExecute names waitCityLoad when it explains that only a successful load sets cityLoaded, so a failed load is retried on the next call. That comment needs the new name too, or it points at nothing. I'll still search the project for other references to the old names, such as comments or reflection, which I don't expect but should confirm. Alongside this, MenuAdapter gets a small tidy-up: it reads preferences through the APP_PREFERENCES constant instead of a literal "AppPrefs", and it declares its row as a LinearLayout so the ViewGroup casts go away.

The edge cases all stay as they are, and the rename must not disturb them. After a failed load, cityLoading is reset in onPostExecute while cityLoaded stays false, so the next accessor call starts a fresh task. While a load is in flight, repeated calls start nothing new. Once a load succeeds, calls start nothing at all. The getCityId and getTypeId style lookups still depend on object identity from the cache and still throw on an unknown value. The getAll accessors without a spin, such as getAllProfessions and getAllMaritalStatuses, still return whatever the cache holds at that moment. Whether that is right deserves its own look and is outside this rename.

Since behaviour is meant to be identical, a test should pin down the load-starting rules rather than any name. Several accessor calls before the first load finishes should start exactly one task. A failed load should lead to exactly one new task on the next call. After a successful load, no further task should start. Compiling cleanly with no remaining references to the old names is the other check.